On a phone where a secondary storage volume (for example an SD card) is unmounted, downloading new words crashes or fails. The new image pack never becomes active, and old packs are not cleaned up. An unavailable or unreadable volume should be skipped so that the download and the cleanup of old packs still finish, and the test suite should cover this case.

Right now ImagePackDownloadTask walks every directory that ContextCompat.getExternalFilesDirs returns for "ImagePacks" and calls dir.list() on each one, to remove old copies of the blob. ImagePackCleanupTask does the same walk to delete processed packs. The platform returns null in that array for a volume that is not mounted, so dir.list() throws a NullPointerException. list() itself can also return null when a directory cannot be listed, and iterating over that fails the same way. One bad volume therefore aborts the whole task. I'll handle both cases the same way in both loops: if the entry is null, or list() returns null, continue to the next volume. In the cleanup task, the debug log of the absolute path has to come after that check, because it dereferences the directory. Filtering out null entries alone would miss the unlistable-directory case. I'll also update the comments so they state the skip behaviour.

For the test in NewWordsTest, I'll add an activity subclass whose getExternalFilesDirs returns the real first volume followed by null. finishRounds then needs an overload that takes the activity class. The test installs an old pack, serves an index with pack 777, and taps the download button. It should check that 777 becomes the active pack id and that the old pack file is gone, which proves both the download and the cleanup made it past the missing volume.